The menu icon code types every entry icon with two small marker interfaces, fv4 and fz1. Their names are unclear, and they add nothing beyond an ordinary two-argument function. Because of them, an icon has to be one of these subtypes. A plain lambda or any other Function2 cannot be handed to a menu entry, and readers have to trace the hierarchy to learn what an icon is. Icons should simply be typed as two-argument functions, taking the composer and the change flags, everywhere they are declared, stored or accepted. Menu behaviour and the icons themselves should stay exactly as they are.

Right now fv4 extends Function2<Any?, Any?, Any?> and declares nothing of its own. fz1 extends fv4 and also adds nothing. MenuEntryIcon implements fz1 and overrides invoke(composer, changed) to compose an Icon from its ImageVector and return Unit. Every icon holder is typed fz1. That covers CollectionMenuIcons here and the SourceIcons, CollectionIcons, SpaceIcons, MediaIcons, ActionIcons, MemberIcons, CanAddIcons and ShareMenuIcons objects elsewhere. LabelMenuButtonGroupItem accepts an fz1 and stores it in a field typed fv4. AddMenuContent, a Lambda, implements fv4. So the two interfaces are pure naming layers over Function2. They make the types stricter without making them more meaningful.

I could rename the interfaces to something readable. That would still leave a nominal type that ordinary lambdas and Function2 values don't satisfy, and that restriction is the real problem. A Kotlin function type (Any?, Any?) -> Any? compiles to kotlin.jvm.functions.Function2, so Kotlin and Java code meet on the same type with no wrapper. I'll delete both interfaces and make MenuEntryIcon extend the function type directly. Its invoke override keeps the same shape, so nothing it draws changes. The @JvmField icon fields get the function type. On the Java side, LabelMenuButtonGroupItem's constructor parameter and its icon field become Function2, and AddMenuContent implements Function2<Object, Object, Object>.

Because the fields are @JvmField, their JVM types change from fz1 to Function2. Any Java reader of those fields has to accept the wider type. I still need to search the project for any remaining reference to fv4 or fz1, such as a cast, an instanceof check or a parameter, since each one would break once the interfaces are gone. LabelMenuButtonGroupItem keeps its Intrinsics.checkNotNullParameter on the icon. Its comment notes that hashCode calls the icon without a check, so a null must still be rejected at construction. Widening the parameter does not loosen that check. The icons' choice of ImageVector for each entry stays as it is.

A test should check several things. Each icon field in CollectionMenuIcons and the sibling objects should be non-null and should be a Function2. Invoking MenuEntryIcon should still return Unit. LabelMenuButtonGroupItem should accept an arbitrary two-argument lambda, and also an AddMenuContent instance, as its icon. Passing null should still throw from the not-null parameter check. The test should also confirm that equality and hashCode on LabelMenuButtonGroupItem still behave with a plain lambda icon.